The home fragment's feeds and listeners drift out of sync over its lifetime. After a pull-to-refresh, the handpicked goods list can keep showing stale rows. Scrolling near the bottom can fire several page requests at once. Appended pages are announced to the list as changed items rather than new ones. The top category seek bar trails the scroll by one step. Each channel-list reload stacks another page listener on the ViewPager. The license ad can keep parameters from an earlier ad. The shared static instance outlives the fragment. All of this should behave correctly across refreshes, reloads and recreation.

The fragment keeps a static mHomeAppFragment that newInstance fills once. Nothing ever clears it, so after the fragment is destroyed, callers still get the dead instance with its destroyed views. I want onDestroy to null the field, but only when the field points at this instance, so a newer instance is never cleared by an older one's teardown. The javadoc on newInstance currently says nothing clears the field, so it needs to say that onDestroy does.

The bottom list paging has several faults. The scroll listener checks `pos >= itemCount - 3 && !isLoading`, but nothing sets isLoading to true. Every scroll event near the end bumps mCurrentPage and fires another getBottomList. I'll set the flag right before the request and clear it in onGetBottomListSuccess, next to finishLoadMore. There is a second gap: the presenter only calls onGetBottomListSuccess when the parsed GoodsSearchBean is non-null. A null parse would leave the flag stuck and the load-more spinner open. So the presenter should call the view whenever mView exists and pass null for the list when the parse is null. The view already tolerates a null or empty list. I still need to check whether the failure callback for getBottomList reaches the view at all. If it doesn't, isLoading could stay true after a network error, and that path deserves a look.

The same code notifies appended pages with notifyItemRangeChanged. Those positions are new, so the correct call is notifyItemRangeInserted with the same positionStart and count, which are taken before appending. Pull-to-refresh clears mBottomGoodsList but never tells the adapter, so the RecyclerView briefly holds positions the data no longer has. It should notify the adapter after clearing, and also reset isLoading so a request in flight before the refresh can't block paging afterwards.

The top category scroll callback passes oldx to seekBar_top.setProgress. That is the previous offset, so the bar always lags one event behind. It should pass x. The guard that only moves the bar when the columns exceed defaultColumns stays as it is.

Every time the channel nav list arrives, the code adds a new anonymous TabLayoutOnPageChangeListener to viewPager. Reloads pile up listeners that all drive the same tab_layout. I'll keep a reference in a field, remove the old one before adding the new one, and do the same for the ViewPagerOnTabSelectedListener on tab_layout. That one is only added while pagerAdapter is null, but the guard costs little and keeps the pairing symmetric. I'm keeping the listeners rather than switching to tab_layout.setupWithViewPager, because the custom selected-tab styling lives inside these overrides.

For the license ad, key and value are only assigned when ad_parameter is non-empty. An ad without parameters therefore inherits the previous ad's values. Setting both to null before the conditional fixes that. Tests should pin down several things. Repeated scroll events near the end issue exactly one page request until the response lands. A null parse result still reopens paging. Appended items produce an insert notification. A refresh empties the adapter. Reloading channels twice leaves one page listener. Newly ad parameters don't carry over. newInstance returns a fresh fragment after the old one is destroyed.